The widget configuration screen tests cover adding a widget and saving, but nothing checks reordering. Nobody verifies that dragging a row by its handle changes the order or that the new order is what gets saved. The dialog shown when an account turns off its own dashboard and goes back to the shared one is also untested: it offers to take the shared list or keep the current one. Both flows need tests that act through the real views, so a broken drag handle or a dialog choice that does the wrong thing fails the suite.

The configuration tests open each screen from its own intent as account 100234. They wait for the view model's rows to load and then act on the views. The phone test adds a widget, presses save and checks the stored widget types. It never moves a row, and it never touches the switch in the app bar that controls whether the account uses its own dashboard. Reordering and the shared-dashboard dialog can therefore break without any test noticing.

For reordering I want to drive a real drag rather than call a move method on `ConfigWidgetsViewModel`. The bugs I care about are in the wiring: whether the `dragIcon` handle actually starts a drag, and whether the item touch callback reports the move back to the view model. I'll write a small helper that finds the first child of the `RecyclerView` and takes the centre of its drag handle in list coordinates, adding the row offset to the handle offset. It then sends a down event, a series of move events and an up event. I'll move in steps of an eighth of a row height so the drag crosses the swap threshold gradually, like a finger would. A single jump might not trigger a swap at all. After every event I'll idle the main looper so posted callbacks and animations run before the next event. Moving 1.5 rows should swap the first row with the second and no further, which gives an exact order to assert.

The reorder test then expects the rows to read WEATHER, SHORTCUTS, STOCK_NOTATIONS. After save and the activity finishing, it expects the stored types to be WEATHER then SHORTCUTS. Stock notations does not appear in the stored list here, although it does in the add test. That probably means the seeded third row is not active until it is added, so the stored expectation should leave it out. That also pins the saved order, not just the on-screen one.

For the dialog I'll find the single `SwitchCompat` under the app bar with the shared `TestViews` helpers. I still need to check that `all`, `text` and `click` behave the way I expect. Setting the switch checked and then unchecked should ask which list to keep. I'll take the latest dialog from `ShadowDialog`, click the button labelled with the chosen string resource, and assert the dialog is no longer showing. Each round starts by dragging the first row so the local order differs from the shared one. Otherwise both choices would look the same and the test would prove nothing.

Choosing "overwrite current" should restore the shared order, SHORTCUTS, WEATHER, STOCK_NOTATIONS. That may load asynchronously, so I'll wait with `idleUntil` instead of asserting at once. After dragging again, choosing "use this" must keep WEATHER, SHORTCUTS, STOCK_NOTATIONS immediately. Saving must store WEATHER, SHORTCUTS, and the switch must stay off.

No production code needs to change for this. The test needs imports for `SystemClock`, `MotionEvent`, `RecyclerView`, `ShadowDialog`, `ShadowLooper` and `TestViews`. The dialog strings live in the shared module's resources, so I'll refer to them through that module's `R`. One edge case is that toggling the switch programmatically has to fire the same listener a user tap would. If it doesn't, the dialog lookup will fail loudly rather than pass by accident.